The loading button decides whether its background counts as dark through a Prism-specific color helper, separate from the brightness check the rest of the UI uses. It should use the shared brightness check, so its contrast choice stays consistent as that helper is consolidated.

Right now the method in ZMPrismLoadingButton takes a decoration color and falls back to the background drawable's fill color default, or 0 when there is none. If that color is non-zero, it returns PrismColorUtils.isDarkColor. If it is zero, it returns true. I want to keep that structure and the zero fallback exactly as they are, and only change which helper answers the question. The plan is to return the negation of ColorBrightnessUtils.isLightColor and swap the import to match.

The risk is at the boundary. "Not light" only equals "dark" if both helpers use the same threshold and the same luminance formula, and I still need to check that. A mid-tone fill could flip the result, which would change which loading-indicator styling the button picks. Other callers of PrismColorUtils probably need the same treatment before that class can go, so they need a look too. A test should pin three cases: a clearly dark fill returns true, a clearly light fill returns false, and a missing fill (color 0) still returns true.